Several test classes each repeat the same setup for an in-memory H2 database. They set the JDBC URL system property to an Oracle-mode H2 URL that runs schema.sql, open the shared connection, execute their INSERT statements, and close the connection. The copies differ only in database name and seed data. Any change to the URL or the connection handling has to be made in every test. We want one shared way to declare a named test database with its seed rows, so tests stay short and consistent.

Right now LOVBeanMarksTest's @BeforeAll sets LocalPersistence.JDBC_URL_PROPERTY to "jdbc:h2:mem:lov;DB_CLOSE_DELAY=-1;MODE=Oracle;INIT=RUNSCRIPT FROM 'classpath:schema.sql'". It takes LocalPersistence.getSharedConnection(), runs two INSERTs (EP_LOC and EP_TAX) through a Statement, and releases the connection with closeConnection in a finally block. PQMarksTest, BusinessUtilityTest and EpbTableModelTest repeat the same block with only the database name and statements changed. That duplication is the problem.

I'll introduce a TestDatabase helper in com.bririren.persistence with a single entry point, use(name, statements...). It builds the URL from the name, sets the property, and runs each statement on the shared connection, closing it afterwards. A varargs signature fits because every caller passes a fixed list of SQL strings and nothing more. I considered a JUnit extension or a base class, but that would tie the helper to test inheritance; a static call slots straight into the existing @BeforeAll methods. The helper must keep DB_CLOSE_DELAY=-1, Oracle mode and the schema.sql init exactly as they are, or the seeded rows vanish or the schema is missing. It must also still close the connection when an INSERT fails. Each test keeps its own distinct name ("lov", "pq", "bu", "epbdtm") so the in-memory databases stay isolated. After the switch, the unused java.sql imports come out. The existing assertions in these tests are the check that seeding still behaves the same.